The VelleVio screen's dependency wiring hands the wrong app-level objects to its consumers. The event logger on VelleVioActivity, and the providers for AnalyticsTracker, RemoteConfigRepository2, CheckoutManager and OrderManager, each pull from an unrelated accessor on the app component, such as the notification manager, API client, tracking service or onboarding store. Each binding should resolve to the accessor that matches its declared type. Otherwise the screen logs events, reads config and runs checkout and orders against the wrong services.

Right now VelleVioComponent's injectActivity feeds appComponent.getNotificationManager() into injectEventLogger. The provider classes return getNotificationManager() for AnalyticsTracker, getApiClient() for RemoteConfigRepository2, getTrackingService() for CheckoutManager and getOnboardingStore() for OrderManager. The accessor names don't match the return types these get() methods declare, so these bindings are crossed. The same crossing shows up in KlarnaCheckoutComponent, FenleDorComponentFactory and DaggerSettingsComponent, for example getOnboardingStore() standing in for OrderManager. This is probably one systematic misassignment across the generated components rather than a local slip. I point each one at the matching accessor: getFirebaseTracker() for the event logger, the same choice the sibling components make, and getAnalyticsTracker(), getRemoteConfigRepository(), getCheckoutManager() and getOrderManager() for the providers.

I keep the shape of each provider and the checkNotNullFromComponent wrapping the same, and only swap the accessor. Rewriting the component structure would be a wider change than the fault calls for. I leave injectCheckoutFlow's getMenuRepository() alone, since nothing shown says it is wrong, but it still needs a look, along with any other VelleVio providers, for the same problem. The appComponent interface has to expose each of these accessors with the right return types. A test should build the component against a fake app component and check that each injected field and provider returns the instance from the matching accessor, not from a neighbouring one.